On screens with an immersive status bar, the title bar gets the status bar height as top padding, but its own height stays the same. A title bar with a fixed height therefore loses that space from its content area. Its buttons and title get squeezed or clipped, and vertically centred children still sit centred on the whole bar, so they end up partly under the status bar. The bar should grow by the status bar height, with centred content placed in the area below the status bar, so every button stays fully visible and can be tapped.

Today `setImmerseLayout(activity, view, isDark)` only adds the status bar height to the view's top padding. When the layout params give a fixed pixel height, that padding eats into the existing height instead of adding to it. `RelativeLayout` also ignores padding when it positions children with `CENTER_VERTICAL` or `CENTER_IN_PARENT`. The title bar extends `RelativeLayout`, so its centred children stay centred across the full bar and drift up under the status bar.

I read the status bar height once. If `lp.height > 0`, meaning an explicit size rather than `MATCH_PARENT` or `WRAP_CONTENT`, I add the status bar height to it and set the params back. For the centring problem, I could rewrite each child's rules or wrap the content in a new container. Both change the layout structure in every caller. It is simpler to shift each centred child down by half the status bar height with `setTranslationY`, adding to any existing translation. That puts the child at the centre of the content area below the status bar. Children aligned top or bottom already respect padding, so I leave them alone. I guard with `instanceof RelativeLayout` so other view types keep the padding-only behaviour.

Translation doesn't change layout bounds, so hit areas move along with the drawing. Calling the method twice would add everything twice, the same as the padding does now. Tests should check that a title bar button is shown and has a non-zero width and height after layout before it gets clicked. The test helper's new `click(View)` now asserts exactly that.